The local album's change callback refers to its action type as `ILocalAlbumData$Action` in every implementer and caller, including this day-view fragment. That spelling is not valid as a nested-type reference, so the code does not build cleanly. The delete, upload and change actions should be a proper nested type of the callback interface. Every listener and caller should refer to it in normal Java form, with behaviour unchanged.

Right now `LocalAlbumDayFragment.notifyDataChanged` takes an `ILocalAlbumData$Action`, compares it against `ILocalAlbumData$Action.DELETE`, and imports that name separately. On a delete it removes the listed photos from `pendingPhotos`, and for every action it clears `needReload` and calls `refreshData(true)`. The `$` form reads like a separate top-level type that sits next to the interface. That probably explains why it needs its own import and why it does not line up with how Java names a nested type.

I'm defining the enum inside `ILocalAlbumData` itself, with DELETE, UPLOAD and CHANGE and the result codes 100, 200 and 300. Each user then writes `ILocalAlbumData.Action`, which the existing `ILocalAlbumData` import already covers. I prefer that to keeping a standalone type under some other name, because the action only makes sense together with this callback. Every implementer (the preview activity, classify activity, main album fragment and this day-view fragment) and every caller (the delete tasks and operation fragments) has to switch to the new name at the same time, or the override signatures won't match. Tests should check that DELETE still removes the given photos from `pendingPhotos`, and that `getResultCode` still returns the same codes.